The HTTP helper class is currently called HttpUtils2. Several places use it: the purchase, notice, webview and quick-login screens, the SDK manager, PostRequest and the tests. The helper should be referenced everywhere under the plain name HttpUtils, so the codebase consistently uses one clearly named utility.

The purchase screen imports com.pelvobex.gamesdk.util.HttpUtils2. Before it loads anything, it calls HttpUtils2.isNetworkAvailable on itself. When there is no network it shows the pelvobex_hint_has_not_network toast and returns early. The same helper is used for the same check in the notice, webview and quick-login screens, in WebviewFragment and in PelvoBexSdkManager. PostRequest uses it for postWithParams and postRequest, and the tests use it for getRequest and isResponseOk. The "2" suffix suggests a second or alternate helper, which is unclear to readers. I want the single name HttpUtils.

This is a pure rename of the referenced class. In this file that means updating the import and the one isNetworkAvailable call. The offline behaviour stays the same: a toast and an early return. Every other caller has to move together, or compilation breaks. The class itself presumably gets renamed too, and I still need to check that no leftover reference to HttpUtils2 remains and that no separate HttpUtils class already exists that could clash. The existing flow tests, which call getRequest and isResponseOk through the renamed class, should keep passing unchanged.